The audio player activity uses names that say the wrong thing. The field holding the app's default label resource id is named as if it were a colour. The field remembering which playlist item a pending ringtone, notification or alarm request is for is named as if it held a ringtone type, and a comment has to warn readers about that. The helper that stops the current-time blink and leaves the time visible is named as if it started blinking. Each name should match what the thing holds or does, with no change in behaviour, and should line up with the sibling audio activity.

Three names in this activity say something different from what the code does. `defaultColor` starts at -1, and onCreate fills it from `AppInfo.getDefaultLabelId(this)` if it is still -1. Its only other use is as the second argument to `AppInfo.getLabel` when the share text falls back to the "listening to" string. It holds a label resource id, not a colour. `pendingRingtoneType` is set from the `itemIndex` argument in `setSoundWithPermission` and `requestWriteSettingsPermission`, and is later passed as the first argument to `setRingtone`. The actual ringtone type is the second argument, and that comes from the request code. The Javadoc on the field admits this with "holds the playlist index, not a RingtoneManager type". `startTimeBlink` calls `blinkTimer.stop()` and makes `currentTimeView` visible, which is the opposite of what its name says. Its own comment reads "Stops the blinking and leaves the current time visible."

I will rename them to `defaultLabelId`, `pendingTrackIndex` and `stopBlink`. The sibling activity Audio549704 is getting the same treatment: its `accentColor` becomes `defaultLabelId`, and it already uses `pendingTrackIndex`. Using the same names in both makes the two easy to compare. I could fix only the comments and keep the old names, but that leaves every call site misleading, and the warning comment on the field exists only because the name is wrong. Once the field is `pendingTrackIndex`, that warning clause can go and the Javadoc becomes just "-1 means no sound request is waiting." The Javadoc on `onRequestPermissionsResult` names the field, so its wording changes to the new name as well.

This is a rename only, so no logic moves. The -1 sentinels, the clearing of both pending fields in every dialog branch and cancel handler, and the check in `onActivityResult` for request code 50 all stay as they are. The mapping in `onRequestPermissionsResult` stays too: codes 1 and 2 go to types 1 and 2, and code 3 goes to type 4. I have to change every read and write of `pendingRingtoneType`, including the anonymous dialog listeners that reach it through `Audio549481.this`. I also have to change every call to `startTimeBlink`: in the service state listener for Stopped, Playing and the case that resets the seek bar to 0, and in the reset routine that shows the "no track" title.

`defaultColor` has no access modifier, so it is package-visible. Before renaming I need to search the package for outside references, because any I miss will break the build. The two private members only need this file checked. I also need to confirm the class has no existing method called `stopBlink` with the same signature, or the rename will clash.

The Paused case calls `updatePlayPauseButtons(false)`. I am not touching what it does about blinking; I am only renaming calls that are already there. I will not add or remove any `stopBlink` calls.

Tests should confirm behaviour is unchanged. The share fallback should still produce the "listening to" text with the app label. After a granted permission result for codes 1, 2 and 3, `setRingtone` should get the stored playlist index with types 1, 2 and 4, and both pending fields should go back to -1 afterward. After a denied or cancelled dialog, the fields should be reset. When playback reaches Playing or Stopped, the blink timer should be stopped and the current-time view visible. A clean compile of the package covers the risk from the package-visible field.